The model request writers pull `BinaryProtocol` from several different packages, and each package uses its own method names. `GetUsersRequest` should use the shared protocol class that its sibling request classes are moving to. All requests should then serialize through one API and produce the same wire layout.

Right now `GetUsersRequest.write` imports `BinaryProtocol` from `billing.serialization.protocol`. It writes the optional `suggested` flag with `writeBool` under field header 5, type 2, and closes with `writeStructEnd`. Sibling classes such as `CreateReactionRequest`, `PushTarget` and `CreateVoteRequest` are moving to the `billing.rpc.protocol` class. That class names these calls `writeBoolean` and `writeFieldStop`, and uses `writeFieldHeader`, `writeInt` and `writeSetHeader` elsewhere. I'm switching the import and renaming the calls rather than adding alias methods or keeping several protocol classes. Keeping both would let the writers drift apart again.

The one thing that needs care is that `writeStructEnd` must really have emitted the stop marker. If it didn't, switching to `writeFieldStop` changes the bytes, so I'll check the old class. The null check on `suggested` stays as it is, so an unset flag is still omitted and an explicit false is still written. A test should serialize `suggested` as null, false and true. It should assert field 5's header and value bytes, or their absence, and the trailing stop byte. The other model writers not yet migrated still need a look.